The preview's background layer view does its layer work (positioning, transform, parent lookup, snapshots, measured size) through helper calls with unclear names. It also loads background images through an image request API that is hard to follow. That makes it hard to maintain or to keep in step with the other editor layers. I want the background layer to share the same layer behaviour as the image and text layers, and to load its image through Coil. Dragging, transforms, sizing and export must keep working as they do now.

Today `LayerBackgroundView` passes almost every layer operation to static helpers with unclear names. `a_2.Z` sets the position, `a_2.I` gives the transform info, `a_2.n` makes the layer bitmap, `a_2.X` applies a transform, `a_2.a0` records a moved x or y, `a_2.W` re-places the view after layout, and `a_2.K` computes a fitted size. `e_2.y` returns the parent view. Drawing goes through a `Canvas.drawTransformed` extension. The background image is loaded with an `ImageRequestBuilder` whose fields are assigned directly and then passed through `resetResolvedValues()`. None of this says what it does, and the behaviour is not shared with the other layers in any visible way.

The real need is one shared definition of layer behaviour. The `LayerNode` and `LayerTarget` interfaces now hold it as default methods. `transformInfo` is the stored `initialInfo` with the view's rotation and scale. `setTransform` stores the info, applies rotation and scale, re-centres the view when both sizes are known, and requests a layout. `updatePosition` turns a new left or top into a centre fraction of the parent. `updateTransformInfoFromSelf` puts the centre back after layout. So the background view can call `super` and the named defaults instead of the helpers. I keep the overrides so the delegation stays explicit in this class. I don't copy the logic into the view, because then the background and the wrappers could drift apart. `setTransform` takes a non-null `LayerTransformInfo` so it matches the interface signature.

For loading, I switch to Coil's `ImageRequest.Builder`, with `data`, `target` and `Coil.imageLoader(context).enqueue`. I set `allowHardware(false)`. `BackgroundImageTarget` turns the drawable into a bitmap, keeps it as `backgroundBitmap`, and `onDraw` later draws it onto a canvas through `drawTransformed`. A hardware bitmap would probably fail there or in the export path. `loadUriBitmap` gets the same treatment: Coil builder, network and disk `CachePolicy.ENABLED`, and `allowHardware(false)`. That way both loaders behave alike. `drawTransformed` now comes from `editor.menu` as a plain function taking the canvas, so both draw calls in `onDraw` change to that form. The temporary colour bitmap is still recycled right after its single draw.

A few edge cases need care. `fitSize` from the background-generation screen replaces `a_2.K`, and its width and height need `toInt()` before `setMeasuredDimension`. The measure branch still uses it only when `initialInfo.imageWidth < 0`. `setX` and `setY` still return early when `backgroundBitmap` is null, so a colour-only background just moves. When it goes on, `updatePosition` does nothing unless the parent is a `View` with a positive width or height. `onLayout` still runs only when the parent is a `View`. The default `parentView` casts `view.parent` directly, so I should check that nothing reads it before the view is attached.

Other parts must follow. `BackgroundImageTarget` now implements Coil's `Target`, and it requests a layout so the measured size follows the bitmap's ratio. In `applyGestureTransform` the `GestureTransform` fields read as `scale`, `rotation`, `translateX` and `translateY`, and the size parameters are renamed `containerWidth` and `containerHeight`. The image and text wrappers probably need the same move onto the interface defaults, and that still needs a look.

Tests should check a few things. Setting a transform stores it and applies rotation and scale. A view with no stored image width measures to the fitted size of the ratio. Moving x or y with a bitmap updates the stored centre fraction, and does nothing without one. After layout, the view is centred where `initialInfo` says. A colour background draws without keeping its temporary bitmap. A URI background ends up with a software bitmap that export can draw.